Trip statistics come out wrong. A move that sets a new maximum speed has its distance dropped from the journey. A normal move's time is counted as both run time and stop time. Short moves below RunDis are never counted as stop time. Each move should count its distance and run time once, and sub-RunDis intervals should count as stop time.

Right now, inside the two-second gate, a move of at least RunDis adds dbDis to dbJourney and the interval to nRunTime. If the resulting average beats dbMaxSpeed, the code records the new max and then subtracts dbDis from dbJourney again, so the distance of any record-setting move is lost. The code comment even describes the journey going back to 100. Otherwise the else branch adds the same interval to nStopTime as well, double-counting it. A move shorter than RunDis adds nothing, even though that is exactly when the device is stopped. The fix is to keep the max-speed check without touching the journey, and to move the stop-time accumulation onto the branch where dbDis is below RunDis. nLastTime and the position still advance in both cases.

A test should feed a fixed sequence: a fast move, a stationary fix, then a slower move. It should pin journey, run time, stop time, max speed and both averages to the expected values.